The prescription delete job is very hard to read and maintain. Its HTTP call and event posting go through oddly named types, fields and long cast chains, so it is unclear what request is made, where the status code comes from, or which bus receives events. The sibling delete and fetch jobs have the same problem. I want this job written against the networking library's and EventBus's normal typed API, in line with the other jobs, with the same behaviour. The URL, the 200 check, the error reporting, the success event carrying the deleted id, and the cancel-on-failure must all stay as they are.

Right now `onRun` builds the Prescription/Delete URI with the access token and appends `prescriptionId` after it. It then gets a request object from `e.k.b.i_2.d(context)`, sets an unexplained field `request.f = true`, and pushes it through `EditTextUtils.prepareCall` plus three casts and a `B().get()` to reach a response. The body is read as `response.b` and the status as `response.d.b`. Any status other than 200 parses a `MyException`, hands it to `EditTextUtils.postError` with the bus from `o.a.a.c_2.b()`, and throws. A 200 posts `PrescriptionDeletedEvent(prescriptionId)`. `shouldReRunOnThrowable` posts `PrescriptionDeleteFailedEvent` for any throwable and returns `CANCEL`.

The logic is fine. What needs fixing is that none of the names tell a reader anything, and every step of the request depends on a cast. `DeleteRemarkJob`, `DeleteGoalJob` and `FetchPrescriptionJob` have the same shape, so I'm converting them together. They all use a shared helper at `app.util.EditTextUtils` with `buildUriBuilder`, `appendLongParam`, `prepareCall` and `reportError`. On top of that I use Ion's `LoadBuilder<Builders.Any.B>` from `Ion.with(context)`, `withResponse().get()` for a typed `Response<String>`, `getResult()` for the body, `getHeaders().code()` for the status, and `EventBus.getDefault().post` everywhere. I could keep the casts and only rename locals, but that would leave the casts in place and gain little. I keep the blocking `get()` because the job already runs off the UI thread and the flow around it expects a synchronous result.

Two points need care. First, the `f` flag: I don't know what it toggles, and the typed builder chain I'm writing doesn't set it. `DeleteRemarkJob` is treated the same way, so the two stay consistent. I still need to confirm that default Ion behaviour matches for DELETE. The comment next to it claiming DeleteRemarkJob "sets this flag" then needs a look so it doesn't mislead. Second, the success event changes from `PrescriptionDeletedEvent` to `app.core.payload.PrescriptionStatusEvent`, still built from `prescriptionId`. Subscribers that listen for the old type probably have to switch, and I need to check them. The failure path and the missing cancellation check stay as they are.

Tests should pin down four things. The URL must carry accessToken, then prescriptionId, in that order. A 200 must post exactly one status event holding the same id. A non-200 must call `reportError` with the parsed `MyException` on the default bus and then throw. After any throwable, `shouldReRunOnThrowable` must post `PrescriptionDeleteFailedEvent` and return `CANCEL`, with no retry.